The page-merging class no longer compiles against the reworked document model. Imports point at packages and classes that have moved or gone: the old objects-package dictionary and trailer, and the old reference map. Many calls use accessor names the model no longer offers, such as trailer-root lookups, reference getters, typed getters and type predicates. The message table is also empty, so the name-prefix checks and error texts are blank. Merging documents has to build and behave again on the current API, with real prefix and message strings, so appending and merging files keeps working.

Right now PageMerger is written against an older model. It reaches the catalog through getTrailer().getRoot(), asks objects for getReference(), and fetches array and dictionary entries with getAs(). It reads field names with getName() and getQualifiedNames(), and it checks object kinds with predicates like isPageTree, isString, isEncryption and isObjectStream. It also imports PdfDictionary from the objects package, a Trailer class from objects.xref, and ReferenceMap from util. The model now provides PdfDictionary in the model package, ObjectMap in util, and a context reached through getContext(). Other callers such as PdfPageMerger and PdfPage are moving to the same names, so this class is the part that is out of step.

Most of the work is a mechanical rename. Here is what I change. getObjectNumber becomes getNumber, IndirectReference.create becomes getInstance, flushCache becomes trimCache, and getStatus().isValid() becomes getContext().isValid(). getReference becomes getDict, getAs becomes get, getName and setName become getNodeName and setNodeName, and getQualifiedNames becomes listLeafNames. getElements().elementAt(j) becomes getItem(j), resolve becomes getObject, and attachTo becomes setDocument. The type checks take their current names: isPages, isStringType, isEncryptionCandidate, isXRefStream, isObjectStreamType and isXRefType. The catalog comes from getCatalog(), and the page-tree node from getCatalog().getResources(). The version comparison goes through the catalog accessor that is now called getFontSize. That name is unclear for a version, so I'll confirm it really returns the version before relying on it.

Some old calls have no direct replacement. The root's isFlat() and getLastKid() are gone. Rather than add them back to the model for one caller, I'll write two small private helpers in this class. The first walks the root's kids from the end and reports not-flat as soon as one kid is a Pages node. The second returns the last kid, or null when the array is empty, which keeps the old null check on lastRef. PageContent.isInherited() is also gone. I'll treat a kid as inheriting when it has no RESOURCES key, so those kids are skipped as before. The font lookup in the resource walk now goes through the accessor named getPage, which needs a check that it still yields a PdfFont. collectRoot no longer collects the root page dictionary before the page tree. I need to make sure that page's resources still get reached through the tree walk.

shouldCopyAt used Trailer.isLoaded, which is gone with that class. I'll ask getContext().getObjectAt(catalogKey) instead and skip the key when that returns null, meaning a free entry. This is not the same test as before. Before, the skip happened for already-loaded objects; now it happens for free slots. Loaded objects now fall through to shouldCopy, and the copiedNames check there is what stops an object being shared twice. That interaction needs a careful look.

The STRINGS table holds only empty decode("") entries. With an empty STRINGS[0], the startsWith check in the name-renaming loop is always true. The later substring(9) and parseInt then work on whatever name the field has. So the table needs its real encoded values, which I fill in and leave opaque beyond short comments. The entries must stay at the same indices because the code refers to them by position.

For tests, I want a merge of two documents whose field names collide, checking that the second set gets a renumbered prefix and that no qualified name is duplicated. I also want an append onto a target whose root kids are all pages, and one whose root contains a nested Pages node, to exercise both helper paths, including an empty kids array. Finally, I want a source with free entries in its cross-reference, to confirm shouldCopyAt skips them and still copies every used object once.